The shared HTTP helper quietly changes what callers send: an empty JSON text goes out as "{}", and the client runs on its own fixed timeouts. It should be a plain pass-through that posts exactly the text it is given and uses the client's default timeouts.

Today HttpHelper builds one static OkHttpClient and sets connect, read and write timeouts on it in a static block (15, 30 and 30 seconds). postJson also replaces a null or empty json argument with "{}" before building the request body. Both are hidden policy: a caller that posts an empty string cannot tell that the server got an object, and any test against a mock server sees a body nobody wrote. I will drop the static block, and with it the TimeUnit import, so the client keeps OkHttp's own timeout settings. I will also drop the substitution and reword the Javadoc to say the text is posted as it is.

Edge cases: an empty string now goes out as a zero-length JSON body. A null argument no longer becomes "{}" and is passed straight to RequestBody.create, which probably fails, so I still need to check every caller of postJson for null or empty bodies. A test should pin that the body the mock server receives is exactly the text that was passed, including the empty case.